The search results screen keeps its paging position in a field called `pageSize`. That field is really the item offset sent with each request: it starts at 0 and moves forward by 20 after every non-empty page. The page size itself is a fixed 20. The name misleads anyone reading or changing the paging code, and comments have to keep explaining that "pageSize is the offset". The field should be named for what it holds, with no change in behaviour. The rename should match the task search screen, which has the same confusion.

Today `request(boolean isRefresh)` calls `obtainSearchShop(mSearchContent, 20, pageSize, type, isSelectCoupon)`. The literal 20 is the real page size and `pageSize` is passed as the offset. When a response has a non-null, non-empty list, the field grows by 20, and `refresh()` sets it back to 0 after turning load-more off. Three comments exist only to warn that the name is wrong: the field javadoc, the javadoc on `request`, and an inline note before the increment.

I am renaming the field to `offset` and not redefining it as a page count. A page count would need a multiplication at the call site and would change the increment and reset logic. That risks shifting requests, and the API clearly takes an item offset. A pure rename keeps every value identical: 0 on refresh, plus 20 per non-empty page, and the same argument position in `obtainSearchShop`. With the name fixed, the warnings can go. The inline comment disappears. The javadocs keep the useful parts: the field holds the offset and advances 0, 20, 40, the page size is fixed at 20, and type and coupon filter are read when the request is sent. The comment about clearing the old list only when new data arrives stays as it is.

`TaskSearchActivity` has the same field used the same way, in its request call, its offset-0 checks for replace-versus-append and the empty view, the increment, and several resets. It needs the same rename so the two screens read alike. Because the field is private, nothing outside each class should be affected. A test should pin down that the offsets sent are 0, then 20, then 40 across successive non-empty pages. It should also check that an empty page does not advance the offset and that a refresh goes back to 0.